The two zero-argument checks on the captured `$char` in the Screen1 frame class are called `compareGe` and `compareLe`. Those names say which operator runs but not what the check means. Related frame classes give the same checks different names again, so the same logic cannot be recognised or searched for across classes. The checks should have names that describe intent, "char is at least the lower bound" and "char is at most the upper bound", used the same way in every one of these frame classes.

Right now `compareGe` calls `Scheme.numGEq` on `$char` and `Screen1.Lit40`. `compareLe` calls `Scheme.numLEq` on `$char` and `Screen1.Lit42`. Both first check whether `$char` is still a `Package`, and if so they signal an "Unbound Variable" runtime error instead of comparing. `apply0` sends selector 1 to `compareGe` and selector 2 to `compareLe`. The Javadoc above the ≥ method says this order is the reverse of the method order. The names `compareGe`/`compareLe` only repeat the operator. Elsewhere the same pair is called `isAtLeastLower`/`isAtMostUpper`, so one idea carries several names. I'm renaming them to `charAtLeastLower` and `charAtMostUpper`. These names state what is being checked, and I'll use them in the other Screen1 and PengaturanWaktu frame classes too, where `ch` also becomes `$char`.

This is a pure rename. The method bodies, literals, and selector numbers stay the same. In `apply0`, case 1 still reaches the ≥ check and case 2 the ≤ check. The Javadoc that names the ≤ method must be updated so it doesn't point at a name that no longer exists. I'm not adding new wrapper names, because that would just be one more alias. Any other callers of the old names probably need checking. A test should confirm that selector 1 still gives ≥ Lit40, selector 2 still gives ≤ Lit42, and an unbound `$char` still raises the Unbound Variable error.